In UnionGiftTopView, the ModelClickListener interface declares no methods, so the view has no typed way to tell its listener which guest was picked in the gift-top row. Callers must know to implement a different interface. The listener should be told the picked guest directly.

Right now ModelClickListener is an empty marker interface. Its Javadoc says the view casts instances to GiftTopModelListener before use, so any listener that doesn't also implement that type would fail on the cast. I'll give the interface one callback, onModelClick(VCallUser), that reports the selected guest. That needs the VCallUser import from the vcall host package. The other "rest" callbacks still go through GiftTopModelListener, so I'm leaving that cast alone for now and updating the comment to match. This fits the same kind of cleanup being done to other empty listener interfaces, such as NineBeamGiftTopAdapter's OnGiftTopClickListener.

Every class that implements ModelClickListener now has to implement onModelClick, or it won't compile. I still need to find those implementers and the spot in the view where a guest tap should call it. A test should check that tapping a guest calls onModelClick exactly once with that guest's VCallUser.